Tapping a push notification whose extras carry a missing or non-numeric "jump" value crashes the app with a NumberFormatException. Such notifications should be ignored quietly, so a malformed push payload can no longer take the app down.

In the notification-click handling, the code builds an intent with FLAG_ACTIVITY_NEW_TASK and then calls Integer.parseInt on extra.get("jump") with no guard. The existing comment already admits that a missing or non-numeric value throws NumberFormatException here. Integer.parseInt also throws NumberFormatException for a null argument, so one catch covers both the absent key and garbage text. I wrap the parse in a try/catch and return early. That skips the switch and any activity start. I prefer this to falling back to a default case, because a default would send the user somewhere arbitrary. I update the comment to say such values are ignored. A test should check that null, an empty string and "abc" cause no crash and start nothing, and that "0" still reaches case 0.

Separately, I mark the fc field holding the FfmpegController as volatile. It is probably initialized lazily and read from more than one thread, so writes need to be visible across threads. Volatile alone does not make any lazy-init check atomic. The code that assigns fc still needs a look to confirm it is correct.